Showing and hiding the progress bar across the home sub-fragments goes through a fragment-level helper that takes the view as an argument. This reads awkwardly and ties the behaviour to the fragment. The wanted outcome is that each progress bar is toggled directly on the view itself. Every Loading state must still show the bar, and every other state must still hide it.

In ForwardServiceFragment, both the currentServiceList observer and the serviceInfo observer call this.isLoading(binding.progressBar, status is LoadApiState.Loading). The bar is shown only for Loading and hidden for every other state. The helper is probably inherited from HomeSubFragment. Passing the view in as a parameter is the odd part. A View extension reading binding.progressBar.isLoading(flag) puts the behaviour on the thing it acts on and works from any class, not only HomeSubFragment subclasses.

The boolean expressions stay exactly as they are, so visibility should not change. The extension still needs a look to confirm it toggles visibility the same way the old helper did. The other callers need the same switch: ScheduleFragment, AppointmentCreateFragment, PrescriptionFragment (including its FileDownloadState.Loading case) and UpdateProfileFragment. The old helper can probably be dropped once nothing calls it. A test should confirm the bar is visible on Loading and hidden on Success and on failure states.